Several local variables in MusicFragment have names that either mislead or break Java naming conventions. Examples are `this_message`, which uses snake_case; `TIME`, an all-caps name for a local string; and `m_comp`, which uses a Hungarian-style member prefix for a local comparator. They make the back-key handling, the duration display and the list sorting harder to read, and they don't match the other fragments, which are being cleaned up the same way. The goal is descriptive, conventional local names, with no change in behaviour, log output, sort order or duration formatting.

MusicFragment has three places where local variable names hurt readability. The first is back-key handling. When `currentFolder` is null, the code posts a message to `messageHandler`. If `backPressed` is already true, it posts what 2 after 100 ms. Otherwise it shows the exit toast, sets `backPressed`, and posts what 0 after 3000 ms. Both branches hold the message in a local named `this_message`. The second is the duration calculation. It reads `METADATA_KEY_DURATION` from a `MediaMetadataRetriever` into a local `String TIME`, parses that to milliseconds, and splits it into hour, min and sec. The third is the sort block. It builds a `Comparator<ContentItem>` named `m_comp`, picking one of three anonymous comparators by `orderOption` (2 or 3 for size, 4 or 5 for date, otherwise name), and passes it to `Collections.sort(itemList, ...)`.

None of this is a functional bug. The problem is the names. `this_message` is snake_case in Java code. `TIME` reads like a constant although it is a per-item local holding raw metadata text. `m_comp` carries a member-field prefix although it is a local, and the abbreviation says nothing. The same cleanup is going on in the video and book fragments, where names like `temp1`/`temp2`, `sDstUri` and a misleading `min` are being replaced. I want the music fragment to follow the same standard.

I'll rename to `msg`, `durationText` and `comparator`. `msg` is the usual Android name for a `Message`, and another fragment already uses it for messages obtained from a handler. `durationText` shows that the value is the unparsed string form of the duration and keeps it apart from the `totalTime` long that comes from it. I considered `duration`, but it would blur that string-versus-long distinction. `comparator` is enough because only one comparator is in scope. I'm not going to pull the comparators out into fields or named classes, or restructure the if/else chain. That would be a larger change with its own risks, and the goal here is naming only.

Scoping needs a check. `this_message` is declared separately in each branch of the `backPressed` if/else. Renaming both to `msg` is fine because the scopes don't overlap, but I should make sure no other `msg` is already in scope in that method. For `comparator`, it is declared before the if/else and assigned in every branch, so it stays definitely assigned when it reaches `Collections.sort`. I need to rename all three assignments, not just the declaration. I also want to confirm that the anonymous comparator bodies don't refer to `m_comp` or to a field called `comparator` that the new local would shadow.

The log call keeps its literal text. The tag "storagebox.Music" and the prefix "TIME = " stay the same, and only the concatenated variable changes. Anyone filtering logcat for that line will still find it. The duration comment and the rule that drops the hour when it is 0 are left alone. The comment about sorting before the ".." row is added, and why that order matters, also stays accurate, because only the variable name in the sort call changes.

Since behaviour shouldn't change, a test should pin down the existing outputs rather than anything new. A duration of 185000 ms should still give "3 : 5", and 3725000 ms should give "1 : 2 : 5". Each `orderOption` value should still sort `itemList` in the same order. The back key should still post what 0 after 3000 ms on the first press and what 2 after 100 ms on the second. A clean compile covers most of the risk from the renames.